The app tests run under our Robolectric runner, and tests that share an SDK and configuration reuse one sandbox. App state from one test carries into the next: static singletons, the Koin global context, and whatever a test changed, such as the debug menu's base URL or a logged-out session. A real app start is always a new process, so the tests do not behave like the app. The main-shell, region and debug-menu job tests depend on this. Each test should get a clean sandbox of its own, and finished ones should be released so memory does not keep growing across a long run.

Right now `AppTestRunner` only adjusts the test environment in `beforeTest` and pauses frames. It takes the sandbox straight from `RobolectricTestRunner`. The manager caches sandboxes by a key that probably includes the `InstrumentationConfiguration`, so every test in a run lands in the same one. Static and global state survives from test to test: Koin's `GlobalContext`, preference-backed singletons, the base URL the debug menu switches. A test that onboards, logs out or changes the domain leaves that behind for whoever runs next.

The lever the runner already offers is `createClassLoaderConfig`. I can build on the parent's configuration and add a `doNotAcquireClass` entry whose name is made from the declaring class name and the method name. That makes the configuration, and so the cache key, unique per test. The entry names a class that will never exist, so it has no effect on class loading. Including the declaring class keeps two test classes that share a method name apart.

Unique keys alone would leave every sandbox cached and alive, so memory grows with the test count. The manager's map (`sandboxesByKey`) and the runner's `sandboxManager` field are private, so I reach them by reflection. I remove finished sandboxes from the map while holding the manager's lock, then call `shutdown()` on them. I record each sandbox in `finallyAfterTest`, but I only drop and shut it down at the next `getSandbox` call. When `finallyAfterTest` runs, the sandbox is probably still mid-teardown on its own thread, so shutting it down there is risky.

The edge case is the last test of a run: its sandbox is never shut down by this code. That is acceptable because the process ends anyway.

A test should pin down isolation. One test changes global app state, and the next must start from defaults: a fresh guest, the default base URL, and Koin not yet started. The new job tests exercise exactly that pattern.